Several listener callbacks in GameActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so readers keep checking the Android documentation to tell a position from an id or an offset. The affected callbacks cover spinner selection, page scrolling and grid item clicks. Please give these parameters descriptive names that match the framework's own naming, so the callbacks are easier to read and maintain. Behaviour must not change.

The file has several overridden callbacks with generated-style names. The anonymous spinner listener's onItemSelected names its view arg1. The page change listener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). ItemImageClickListener.onItemClick uses arg0, arg1 and arg3. The activity's own onItemSelected and onNothingSelected use arg0, arg1 and arg3. The comments in these bodies already talk about positions, selections and scroll frames, so the opaque names work against the explanation next to them.

I'll rename each parameter to the name the framework uses for that slot. For adapter callbacks that is parent, view, position and id. For onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged it is state. Parameter names are not part of an override's signature, so this cannot change dispatch. In Java, renaming a parameter only matters inside its own method body. The risk I need to check is that a new name like position, view, parent or id now shadows a field, or hides a local that a body refers to. The parameter named position already exists in the item callbacks, so no new conflict arises there. In onPageScrolled, though, position is new, and I need to confirm the body doesn't rely on an outer position or a field with the same name. The bodies I can see use SplashScreenActivity.mInterstitialAd, current_pos and setDropDownImage(), none of which collide. I'll still search each body for any use of the old argN names, because a missed reference would not compile.

I'm leaving the raw AdapterView type on the activity-level onItemSelected and onNothingSelected as it is. Changing it to AdapterView<?> is a separate cleanup and goes beyond this rename. No new tests are needed. A clean compile shows that no reference to an old name is left. Existing behaviour, such as skipping position 0 and loading the interstitial during scroll, should stay the same.